The skill attachment list adapter no longer lines up with the code around it, so the attachments screen does not build. The adapter overrides and names no longer match its base adapter. It refers to row views and a directory accessor by names that do not match the binding and the progress utility. The base callback can also hand it a null item. The goal is an adapter that compiles against these neighbours and keeps the existing row behaviour: colours, click handlers, icons and the size field. Null items must not crash the list.

Today `SkillAttachmentAdapter` overrides `onCreateViewHolder(parent)` and a `bindItem` that takes a non-null `SkillAttachmentBean`. It sets `binding.attachment` as a Kotlin property and builds the local file path from `SkillProgressUtils.getDirectory()`. It already uses `binding.rootView` and `binding.downloadIcon`, but the binding class still exposes those views as `rootLayout` and `image`. The base adapter probably now declares `createViewHolder` and a `bindItem` with a nullable item. `SkillProgressUtils` probably exposes `directory` as a property, so the getter call no longer resolves. I still need to confirm both against those classes.

The fix is to follow the neighbours rather than bend them. I rename the binding fields and constructor parameters to `downloadIcon` and `rootView` so the names the adapter already uses become real. I rename the override to `createViewHolder` and accept `SkillAttachmentBean?`, returning early on null. I call `setAttachment(item)` explicitly, since the binding documents that setter as accepting null. The constructor rename has a trap: name, type and size are all `TextView`, so the argument order must stay exactly as it is.

One edge case is that an early return on null leaves a recycled row showing whatever it last bound. That matches the intent of skipping bad data, but is worth noting. Tests should cover three things. Binding a null item must not throw. A downloaded file, keyed as id plus attachment name under `SkillProgressUtils.directory`, must get the primary colour, and a missing one the disabled colour. URL attachments must still get the link icon.